The view bindings in RankFragment, and in the other fragments and activities that use @BindView, refer to view ids through R.ViewIds instead of the standard Android id class R.id. They should refer to the ids the way the generated resources expose them, so the project builds and each view resolves to its layout element.

RankFragment binds six fields: recyclerview, smartRefresh, tvKongNr, llKongNr, llDate and btnRetry. Each uses @BindView with a constant from R.ViewIds. The view ids that a layout declares appear under R.id, so R.ViewIds is probably not where these constants live. The annotations therefore point at the wrong class. The fix is to move each reference to R.id under the same id name: recyclerview, swiperefesh, tv_kong_nr, ll_kong_nr, ll_date and btnRetry. I keep the misspelled swiperefesh as it is, because renaming it would mean changing the layout as well.

The annotations and the companion RankFragment_ViewBinding must agree. That class calls Utils.findRequiredViewAsType with the same ids, so it needs the same R.id switch. The same pattern runs through BannedFragment, ReceiveFragment, BlockActivity and their bindings, including adapter.addChildClickViewIds(R.ViewIds.tv_gz), and other files probably need a look too. A useful check is that the project compiles and that inflating the rank layout binds all six views without findRequiredViewAsType throwing for a missing id or a wrong type.